The leaderboard row binding no longer lines up with the base class it extends, LeaderboardItemBinding2. The base now exposes the root view as rootLayout rather than container, and stores the bound variables in mUser and mItem rather than user and item. As a result, the row binding refers to names that no longer exist. The row should compile again and keep its current behaviour: hiding the row when there is no user, and showing the rank text.

Today ItemLeaderboardBinding clears the tag on this.container. Its setUser and setItem write into this.user and this.item, and executeBindings reads those same fields. When the 0x5L bits are dirty, it calls ImageBindings.setVisible on this.container with userJavaLangObjectNull and sets the points text from userRankJavaLangStringUserRank. Most of the other bindings in this group are being moved to the same convention. Views become rootLayout or role-based names such as dateView, optionsList and subtitleView, and variable storage moves to m-prefixed fields (mPost, mQuestion). So this class has to follow LeaderboardItemBinding2's renamed members, or it will not build. I could keep the old names through local aliases, but that would leave this class out of step with its siblings, so a straight rename is cleaner.

The fix is purely a rename at every use site. That means the constructor's setTag(null), the two setters, the local reads at the top of executeBindings, and the setVisible call. The dirty-flag masks (0x1L, 0x2L, 0x5L, 0x7L) and the null and rank logic stay as they are. I still need to check that nothing else in this class, such as the item-driven 0x7L branch, touches container, user or item, and that no caller reads the old public fields directly. A test should bind a null user and confirm the root view's visibility follows setVisible with the flag the binding computes. It should also bind a user with a rank and confirm the points text is set, with both results matching the behaviour before the rename.